The app hard-codes its database directory as "/data/data/<package>/databases/". On devices where the system keeps app databases elsewhere, the app's file checks miss databases that exist. Those checks cover the bundled user database and the old Aptitude files that should be removed. Every check should look where Android actually stores the app's databases.

UserDataHelper builds databasePath from "/data/data/" plus the package name, and its comment claims this matches where SQLiteOpenHelper keeps its files. That only holds while the system uses that layout. On some devices, for example with several users, the real directory can differ. Then checkDatabaseExists probably looks in the wrong place while SQLiteOpenHelper opens a different file. EulaManager is worse: it hard-codes the package name itself. Its existence test on the old files can then disagree with Context.deleteDatabase, which already uses the real location. I will ask the context instead. In UserDataHelper I take the parent of context.getDatabasePath(databaseName) and keep the trailing slash so string concatenation still works. In EulaManager I call getDatabasePath for each old file directly.

I also want createDatabase to declare IOException. A failure while setting up the file should reach the caller rather than being hidden, so every caller will probably need to handle or rethrow it. The rule in deleteOldDatabases that at most one file is deleted per call stays as it is. A test should place a database at the context's reported path and check that both checkDatabaseExists and deleteOldDatabases detect it there.